In the video grid adapters, the local variable that holds the current item in getView has an unclear or misleading name. In AdapterVideoMain it is spelled "vide", in AdapterVideoCollection it is also "vide", and in AdapterVideo a video entry is called "image". That makes the binding code harder to read and search. It also suggests the wrong type to anyone skimming it. The wanted outcome is a consistent, accurate name for the bound item across these adapters. Behaviour must stay exactly as it is: same text, colours, icons and layout on every row.

In AdapterVideoMain.getView, the item from getItem(position) is held in a local called vide. Every field read goes through that name: TITLE, IMG, MACHNAME, CONTPROP, PRAISENUM, COMMENT and ATTENTIONS for the text and image. isparaise and iscollect set the red or grey colour and the _true or _false drawables. The name looks like a truncated "video". It's a small thing, but it reads like a typo. The sibling adapters have the same problem: AdapterVideoCollection also uses vide, and AdapterVideo calls a VideoResponse.Video "image".

I'm doing a pure rename to video in all three adapters. The name matches the VideoResponse.Video and VideoCollectResponse types and the domain, and the same name in each adapter makes them easy to compare. I considered dropping the local entirely and calling getItem(position) at each use. I rejected that: it repeats the call many times and gives nothing back. A more specific name isn't needed either, since each method binds only one item. I'm deliberately leaving the logic alone. That includes the isparaise.equals("1") checks, which throw on null, as the existing comment states. Changing that would alter behaviour and belongs in a separate change.

Because this is a local rename, nothing outside each getView method is affected. The one risk is missing an occurrence, which would fail to compile, or leaving an odd mix of names. So I'll rename every reference in each method: in AdapterVideoMain that includes the four isparaise and iscollect uses inside the ternaries. No new test is needed beyond a build check. If there are existing adapter or UI tests, they should keep passing, showing unchanged text, colours and drawables for items whose flags are "1" and items whose flags are anything else.